The test comments refer to internal work-tracking labels such as "Job 20" and "job 18". Those labels mean nothing to anyone reading the code later. The comments should describe the behaviour under test in their own terms, so the tests can be read without knowing the project's job history.

In this test class, the Javadoc opens with "Job 20:" and an inline comment ends with "(job 18)". The rest of each comment already says what is checked: the collocations brand imports its topic favourites, a pick from the favourites dialog opens its article, and article links open the linked entry. The second comment notes that the brand's rows start with their headword, which is what the startsWith("apple ") assertion checks. The job numbers add nothing a reader can act on and will go stale. I drop them and keep the descriptive text as it is.

This is a comment-only edit. The assertions, the polling loop and the clickMenuItem call all stay the same, so the test's behaviour does not change and it needs no new test. Other test files probably carry the same kind of job references. I'll search the project and clean those up in the same way so the style stays consistent.